Each security-home presenter receives partition status, request failures and command timeouts through callbacks with its own names. The partition tab, for example, uses onPartitionsFullStatusReceived, onPartitionRequestFailed and onPartitionActionTimeout. Because of this, the code that fetches panel status and sends arm/disarm commands cannot notify every screen the same way. The partition tab should receive full status, sync errors and first-command timeouts through one shared listener contract. It should also use the relocated logger.

PartitionTabPresenter currently implements only ItemListener. It carries three @Override methods for partition events: onPartitionsFullStatusReceived builds the tab list from the panel's partitions and groups the zones. onPartitionRequestFailed passes the id and exception to PartitionsHomeFragment.handleError. onPartitionActionTimeout marks the partition as slow in the view model's items. The sibling presenters use different names for the same events, such as updateFullStatus, onHandleError and onSecurityUpdate. So nothing can hold them all in one list and call the same method on each.

I'll have the tab presenter implement a single partition-sync listener interface whose methods all have empty defaults. The three callbacks become onFullStatusReceived, onSyncError and onFirstCommandTimeout, and their bodies stay as they are. The tab has no use for the partial-status or per-partition state-change callbacks, and the defaults mean it doesn't have to stub them. The @Override annotations stay valid because the methods now override the interface. I'd rather do this than keep per-presenter names or cast each presenter to its concrete type. One contract lets the manager keep a single list of listeners. Whatever declared the old names, probably BasePresenter2 or one of its interfaces, still needs a look so stale declarations don't linger. The Logger2 import moves from app.logging to logging along with the other files.

One thing to check is that the interface names onSyncError's first parameter requestType, while this presenter treats it as a partition id for handleError. I need to confirm what the manager actually passes. The log text still says onPartitionsFullStatusReceived, which is harmless. A test should drive the manager's callbacks and check three things. A full status should rebuild the tab list. An error should reach handleError with the same id. A first timeout should mark the matching partition.